When a student opens an e-board from the course's act list and taps an act in its catalog, the act opens titled with its type name (for example "阅读") rather than its own name (for example "读一读"). Acts launched from the catalog should open under their own names, the way they are listed. That way, several acts of the same type inside one board can be told apart, and the screen title matches what the student tapped. A test should hold the board's catalog to this.

In StudyEboardCatalogFragment, the click handler builds a body for the tapped act. It sets the act id, task id, act type, progress, open type 2 and video type "1". It also calls setActName with bean.getACT_TYPE_NAME(), so the opened activity gets the type name as its title. My guess is that the body already carries the act's name from elsewhere in the builder, or gets it by default, and that this later call overwrites it. I still need to check the lines above the shown context to confirm that setActName is fed getACT_NAME earlier. If it is, the fix is to drop the overwriting call rather than to swap the argument. That leaves one place deciding the name. If no earlier call exists, I would set it from getACT_NAME instead.

The test has to fail on the current behaviour. I will stub getEeboardApp.do with a board that has a single act. That act is named "读一读", has type BACT008 and type name "阅读", so the name and type name differ. I start StudyEboardActivity through the existing board helper and wait until two fragments are attached. Then I take the catalog fragment's recyclerView, measure and lay it out so that position 0 has a view holder, and click it. The next started activity should be StudyReadActivity, and its "Title" extra should be "读一读". Checking the class as well keeps the type-based routing pinned down while the name changes.

I will put the setup in a small helper, openBoardWithRead, so that later catalog tests can reuse it. I will also update the class comment to say that acts open under their own names.